The notice shown before importing a map scenario into the sandbox (scenario id first, then the warning that a same-id sandbox slot is replaced and game saves stay untouched) builds its text inline. Other project text comes from a shared string-building helper. Build this notice the same way so the code stays consistent, and keep the wording exactly as it is.

Right now, when `data` is a `MapScenario`, the composable joins the text with plain `+`. It puts the literal "场景 ", then `scenario.getId()`, then the sentence about the sandbox slot and saves. It hands the result to `H.l2.b` with a long run of default arguments and the mask 131070. I want the text built through `StringHelpers.appendStrings`, seeded with a `StringBuilder` holding the prefix. That keeps this call site in step with the rest of the text building. I am choosing this over `String.format` or some other template. The output has to stay byte-for-byte the same, and the rest of the arguments to `H.l2.b` stay exactly as they are.

A few things need a check. `appendStrings` has to return a type that `H.l2.b` accepts as its first parameter, probably a `String`. I also need to know how it handles a null id. Concatenation prints "null", and the helper should probably behave the same so the notice never comes out shorter or throws. A test should compare the rendered notice with the prefix, the id and the suffix. That includes the space after "场景" and the leading space of the suffix, and it should also cover a null id.